A few local variables across the app have cryptic names that hide what they hold. In the park list, the effective sort order sits in `sb`. Give such variables descriptive names so the list-display code reads clearly, without changing how parks are sorted or shown.

In the park list's display code, `sb` starts as `getUserStoredSortBy()` and is overwritten by the fragment's own `sortBy` when that is non-null. It then drives the `when` that picks between sorting by name and the distance path that needs `lastLocation`. The name `sb` reads like a StringBuilder, which is misleading. I'll call it `sort`, matching its `Sort` type and the existing comment about a fragment-chosen sort overriding the stored default. I'm not renaming the field `sortBy`, because other code may reference it and its meaning is already clear.

The same cleanup applies elsewhere. `resString` becomes `contactButtons` in the event detail buttons. `query_arr` becomes `selectionArgs` in the search loader. In `cleanDescription`, the temporary holding `DescriptionCleaner.DEFAULT` is inlined. These are pure renames and inlinings, so behaviour is unchanged. Existing tests of name sorting versus distance sorting should pass untouched, and compilation is the main check.